The php_quiz_1 activity has small bits of clutter that make the code harder to read than it should be. The expected answer for the dot-operator question is written as an empty string joined to ". (dot)". Two statements that fetch the current question from the shuffled order end with a stray double semicolon. The question label and the running score are built with StringBuilder chains instead of simple concatenation. The same tidy-up is happening across the other quiz activities. The displayed text and answer matching must stay exactly as they are now.

Right now php_quiz_1 checks answers with String.equals against correctAnswers, so every entry has to match the option text character for character. The dot-operator entry is the empty string concatenated with ". (dot)". That is the same string, but it makes a reader wonder whether something was meant to go in front. Where currentQuestion is read from questionOrder, once in onCreate and once when moving to the next question, the line ends in ";;". That empty statement is harmless but looks like a mistake. The question label appends questionIndex + 1, ". " and questions[currentQuestion] through a StringBuilder, and scoreLabel gets correctCount followed by "/10" the same way. setText accepts a CharSequence, so passing the builder works, but it is needlessly verbose.

I'm keeping this to pure cleanup with no behavior change. The answer literal becomes a plain ". (dot)". Both stray semicolons go. The StringBuilder chains become ordinary string concatenation. One thing to watch is operator precedence. In the question label, the parentheses around questionIndex + 1 are not strictly needed, because Java evaluates + left to right and adds the two ints before joining ". ", so it shows "1." either way. The score concatenation starts with an int, so correctCount + "/10" becomes a String as expected. I'm not touching the flat options layout or the index arithmetic, because restructuring it would be a different, riskier change. The sibling quiz activities get the same kind of tidy-up. I still need to check that none of them has a similar "" + literal hiding in its answer table.

To test, I'd pick the dot-operator option on that question and confirm it counts as correct. I'd also check that the first and later questions show as "1. …" through "10. …" in shuffled order, and that the score label reads "n/10" after each answer.